The shared dialog helper, AlertDialog.showLinkDialog, now names its parameters consistently: context, messageHtml, icon, customMessage, and eventOnClick for the button callback. Callers across the app still pass the callback under older names. In the change-code-area screen that name is onLeftButtonClick; other screens use names like positive or onActionCompleted. Until these calls match, those screens won't build. Each dialog's button must keep doing what it does now: clear the field, dismiss the loader or the dialog, or confirm the number change.

This fragment opens showLinkDialog four times. Each call passes the context, a message, an icon drawable and the button text by position, then the click handler by name as onLeftButtonClick. Two calls are error paths that dismiss the loader; one of them also clears binding.editText, which re-enters afterTextChanged and empties the spinners. The resend-failure path dismisses the dialog. The confirmation summary, built with ic_ok, reads the digits from spnCodeArea and then calls viewModel.changeCodeArea. The helper's callback parameter is probably now called eventOnClick. Other callers are being moved to that name as well, with context, messageHtml, icon and customMessage for the rest, so the old named argument will no longer resolve.

The smallest fix is to rename the named argument at each call site and leave the positional arguments alone. Their order seems unchanged, because other callers that pass them by position only touch the callback name. I could keep the old names alive with an overload or deprecated aliases in the helper. But callers are already split between onLeftButtonClick, positive and onActionCompleted, so one canonical name is clearer than carrying several aliases. None of the lambda bodies change, so the clear-then-dismiss order on the first error path stays exactly as it is.

Some callers probably use other dialog helpers such as showMessageDialog, which gets the same renames. Those, and any call sites still using the old names, need a look. A test should check that tapping the button on each dialog still runs its handler. On the confirmation dialog that means changeCodeArea is called with the filtered nir and the edit text. On the error dialogs it means the loader is dismissed and, where the code already does it, the field ends up empty.